ReaderTest's line-height test opens the settings dialog from the menu, picks an option, presses OK and idles the main looper, all written out by hand. MainActivityTest already does this same sequence in a private helper. The copied steps can drift apart from that helper, so both test classes should share one way of driving a settings dialog.

In ReaderTest, pagesTakeColourAndLineHeightFromTheSettings clicks the line_height menu item on main and fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(). It then clicks item 4, presses the positive button and idles the main Looper. MainActivityTest has a private choose(menuItem, option, button) whose comment describes the same flow: open a settings dialog from the menu, pick an option, press OK or Cancel. It is private and reads its own activity field, so ReaderTest cannot call it.

I'll make choose package-private and static, taking the MainActivity as its first argument. Both test classes probably share a package, so ReaderTest can call it directly. I could move it into a separate utility class instead, but one static method on MainActivityTest is enough for now. All the existing calls in MainActivityTest then need to pass activity. ReaderTest no longer needs its Looper and ShadowAlertDialog imports. What ReaderTest checks stays the same: after choosing option 4, the page reads its colour and line height from the settings.